Two problems in H5Activity. When a web page reports a token error, the "com.xueersen.login.tokenerror" broadcast goes out as an implicit intent with no target package, so the app's own receiver may not get it and other apps can see it. Separately, runtime permission answers never reach the PermissionGen success and failure handlers, so screens that ask for permissions do nothing afterwards. Both should work within the app only.

H5Activity sends the "com.xueersen.login.tokenerror" broadcast in two places. One is when the page's skip value is "tokenerror". The other is when a token is present and the activity sets "isTokenError" before starting the next screen. Both build a bare action Intent, so the broadcast is implicit. On newer Android versions, implicit broadcasts to receivers declared in the manifest are probably not delivered, and any installed app can listen for this one. Calling setPackage(getPackageName()) on each intent keeps delivery inside the app. I prefer that to switching to LocalBroadcastManager, because that would mean changing whatever receiver listens for this action, and the receiver is probably not registered locally.

The class already has @PermissionFail(requestCode = 200) handlers. I don't see this class override onRequestPermissionsResult, so the system's answer probably never reaches PermissionGen. I'll override it and pass the call on to PermissionGen.onRequestPermissionsResult. PaperDetailActivity uses PermissionGen as well and needs the same override. Tests should check two things: the tokenerror broadcast carries the app's package, and a denied or granted result for request 200 calls the matching annotated method.